In the top-three rank items, the regular avatar sometimes goes missing. Once an item has shown a position-5 entry (gift image instead of avatar) and is then reused for another position, the head image stays hidden. Every position except 5 should always show the avatar.

Right now the bind logic in IvpRankThreeTopItem switches on position. The position-5 branch hides headImage and loads the gift picture into giftHeadImage from pngUrlDir plus the giftSn and ".png". No other branch sets either view's visibility back. So when the same item is bound again for position 1 or another position, headImage stays GONE and the gift view keeps whatever state it had. The same problem holds the other way: the gift view is never explicitly shown for position 5.

I reset both views before the switch: headImage VISIBLE and giftHeadImage GONE. Then position 5 flips them, hiding the head and showing the gift view. I prefer this over adding visibility calls to every case, because it stays correct if cases are added later. The UI test on the gift board should assert that the head image inside the first top-three item is VISIBLE.